The share sheet and the product page need a few shared helpers that the common helper class does not yet offer. While product pictures download for sharing, the user should see a non-cancellable spinner that goes away once the share intent is ready. Each downloaded picture must be saved to the device's photos so it can be attached as a stream. The product's HTML description must also be shown or shared as plain text. Without these helpers the sheet and the page cannot use one common helper.

Right now the helper's companion object holds option filtering, such as filterOptionsBySelection, but not the spinner or picture-saving helpers. The share sheet calls DimenHelper for the spinner, for saving a picture and for isColorDark. I am moving those calls over to AppHelper, so AppHelper needs matching static functions. Java callers need @JvmStatic on them. I still need to check whether isColorDark already exists on AppHelper and whether anything else still uses DimenHelper.

For the spinner I keep one ProgressDialog in a private field. Showing a new one first hides any earlier one, so two spinners never stack. Hiding only dismisses when the dialog is actually showing, then clears the field, so calling it twice does no harm. I would rather keep this small than add a dialog-fragment wrapper, because the sheet only needs a show call and a hide call.

For saving, I insert a PNG row with a timestamped DISPLAY_NAME into MediaStore. I return null when the insert fails, because the sheet already checks for null before it adds the URI. I then compress the bitmap into the row's output stream. For the description, Html.fromHtml in legacy mode turns the HTML into text, and I trim the result to drop the trailing newlines left by block tags. The new description field on Product is the input here.

Tests should check three things. Showing the dialog twice leaves only the second one open. Hiding leaves no dialog showing. stripHtml removes tags and surrounding whitespace.